The local variable names in StopwatchFrame.formatAsTimeText are misleading. `ss` holds leftover milliseconds and `ss_to_display` holds tenths of a second, which reads like seconds next to `s`. Rename them to say what they hold so the formatting logic is easy to follow, with output unchanged.

Right now formatAsTimeText takes `time % 1000` into a variable called `ss`. That value is the millisecond remainder. It then divides it by 100 into `ss_to_display`, which is the single tenths digit passed to String.format. Seconds are already held in `s`, so `ss` suggests a second seconds value. The snake_case `ss_to_display` also clashes with the camel-case style of the rest of the file and says nothing about units. A reader has to work back through the arithmetic to see what the last field of "%02d:%02d:%02d.%01d" is.

I'll rename them to `ms` and `tenths`, which match their units, and update the format call to match. The arithmetic, the format string and the hour/minute/second handling stay exactly as they are. Both variables are local, so nothing else needs changing. Existing tests should still pass untouched. One worth pinning down is that 3723456 ms formats as "01:02:03.4", which shows the tenths digit is truncated, not rounded.